Gift package dialogs are still presented through the old dialog manager with its own config object. Other screens, such as the public live room's music player, are moving to the shared navigator. The gift package dialog should be shown the same way so that dialog presentation stays consistent and the legacy path can be retired.

Right now KeepsakeModuleShowGiftPackage stores the dialog in KeepsakeModule.giftPackageDialog and then hands it to DialogManager.show with a default DialogConfig. Storing it first is what lets the earlier isShowing check block a second dialog, so I keep that order. The music player in PublicLiveTopView is also moving from DialogManager.showDialog to DefaultNavigator.showDialog. That makes this call one of the remaining users of the old path, and it carries a different config type too.

I'll call DefaultNavigator.showDialog and pass a default PromptThrottle in place of the default DialogConfig, since that seems to be the closest equivalent. I still need to confirm that a default PromptThrottle does not suppress or delay the dialog in a way DialogConfig didn't. If it did, a gift package could silently fail to appear while giftPackageDialog stays set. The imports change to match. A test should check that the dialog is shown once and that a second trigger while it is showing does not open another.